The dialog-button listener that the shift-handover print callback uses, when a printer name is known, has the uninformative name PrinterDialogCallback2. It is easy to confuse with PrinterDialogCallback, and the name says nothing about how it differs. I want it renamed to something descriptive, with the comment and call site in UnDutyClassPrintCallback kept consistent and the behaviour unchanged.

In printcallback1, UnDutyClassPrintCallback takes one of two paths. If the printer name in mCurrentPrintInfo is empty, the dialog gets PrinterDialogCallback. If not, it builds a message naming the printer that prints the handover slip and shows an interaction dialog with "打印小票"/"关闭" buttons wired to PrinterDialogCallback2. It also calls fragment.printHelper.sendPrinter right away, even when the activity is null and no dialog is shown. The "2" suffix only tells the reader that a second variant exists. The branch it serves is the one where printer info is present, so PrinterInfoDialogCallback states that distinction directly.

This is a pure rename. The class keeps its package, its DialogButtonListener implementation and its single UnDutyClassPrintCallback constructor argument. I update the constructor call in the else branch and the explanatory comment above the branch. The comment matters because it is the only place that documents which listener each branch uses. The sendPrinter call and the null-activity check stay as they are. Because the class is package-private, I still need to search the package for other references to PrinterDialogCallback2. A compile plus a check that both branches still attach the right listener is enough to verify it.